The Bluetooth pairing screen builds its list straight from the scanner's raw device objects, so it has no advertised name to show for each entry. Each found mic should appear once, under the name it advertises, or under its MAC address when it advertises none. Tapping an entry must still connect to that device. At the same time, every activity screen should be inflated through its generated view-binding class, while the existing annotated view fields and click handlers keep working. A test should confirm that each layout inflates through its binding and exposes the views it binds.

Today `BluetoothActivity` extends a non-generic `BaseActivity` and supplies its layout through an overridden `getLayoutId()`. The five annotated views and the `@OnClick` handlers are filled in by the ButterKnife-generated `BluetoothActivity_ViewBinding`. The list keeps a `List<BluetoothDevice>`. The scan callback's `onFindDev` hands over a bare `BluetoothDevice`, and `onBlueDevice` skips any address it has already listed. A bare remote device carries no advertised name, so the adapter has nothing reliable to label each row with.

For the name, I want the scan layer to pair each remote device with the name it advertises. I'll wrap the two in a small bean, `LorretoBluetoothDevice`. Its constructor falls back to `device.getAddress()` when the name is null or empty, so the list never shows a blank row. `BlueSearchCallBack.onFindDev` will receive the wrapper, and `mDevices` becomes a list of wrappers. Duplicate detection still compares addresses, now through `getDevice().getAddress()`. A device reported many times in one scan stays a single entry, and the adapter is still refreshed on every report. `onBlueTooth(position)` unwraps with `getDevice()`, so `mCurrentDevice` and the connect path keep working with a plain `BluetoothDevice`. The position still has to lie inside `mDevices`. `BluetoothDevControl` only needs the raw device, so its `onFindDev` unwraps straight away and passes `device.getDevice()` to its existing `onBlueDevice`. `BluetoothDevAdapter` probably has to take the wrapper list and show `getName()`; that still needs a look.

For inflation, `BaseActivity` becomes generic over the binding type and asks each subclass to implement `inflateBinding(LayoutInflater)`. `BluetoothActivity`, `BluetoothDevControl` and `TestActivity` each inflate their generated binding (`ActivityBluetoothBinding`, `ActivityDevControlBinding`, `ActivityTestBinding`). I considered letting the base keep calling `setContentView(getLayoutId())` plus `ButterKnife.bind(this)`, with the binding inflated separately. That would build two view trees, and the injected fields could point at views that are never on screen. Instead, each subclass calls `ButterKnife.bind(this, binding.getRoot())` inside `inflateBinding`, so the fields point into the tree the binding created. I'm assuming the base sets that root as the content view, which I should confirm.

I'm keeping ButterKnife for now rather than rewriting every `@BindView` field to read from the binding. That keeps the change mechanical and leaves the field comments accurate. `getLayoutId()` stays in each class, but it no longer overrides anything. Whether anything still calls it, or whether it can go later, needs a check in the base class.

The new `BlueToothManage` is the place that gathers scan results. It keeps `foundAddresses` and `foundNames` and should construct the wrappers with the advertised name. Any other implementers or callers of `BlueSearchCallBack`, and any other `BaseActivity` subclasses, will fail to compile until they are updated. The compiler will point me to them.

A Robolectric test should go through every generated binding class. Each one should inflate under the app theme, and every view field it declares should be non-null with the expected type. That catches layouts that view binding can't handle and id mismatches with the annotated fields. A small unit test of the wrapper should pin down that a null or empty name falls back to the MAC address and that a non-empty name is kept as given. If feasible, a check on `onBlueDevice` should confirm that repeated reports with the same address leave one list entry.